The WebSocket listener for the recipe (caipu) home screen records several events: swipe reward results, chest state updates, chest ad-prepare results, reward pushes and reward popup displays. It does this through the handler's generic logging call, so these events probably only reach local logs. Product and analytics want them reported like other tracked events, so reward and chest flows can be measured and debugged from reporting data. The event names and their key=value detail strings should stay exactly as they are now.

The listener handles several incoming events and passes each through `handler.logEvent` with a fixed event name and a comma-separated detail string. These events are "video_swipe_reward_result", "chest_state_update", "chest_prepare_result", "reward_ws_received" and "reward_popup_show", the last only when `shown` is true. The details already go through `CaipuWsHandler.sanitizeLog` where they carry free text, such as the reason and the message. The need is not in how the payload is parsed. It is where these records go: `logEvent` is probably only a local log sink, while these events are meant to be reported.

I plan to send all five calls through a reporting entry point on the handler, `reportEvent`, with the same two-argument shape. The call sites then change only by name. The event names and detail strings stay the same, and so does the sanitization already applied. I could add a report call alongside each existing `logEvent` instead, but routing through one method keeps the listener simple. If local logging is still wanted, `reportEvent` can do that internally. `reportEvent` has to exist on `CaipuWsHandler`, and I need to check whether `logEvent` has other callers before deciding whether to keep it.

The edge cases stay as they are now. The popup event still fires only when the popup is actually shown. The swipe result still falls back to `duplicate=false` and `coinAmount=0.0` when parsing fails. A test should feed each event type to the listener with a fake handler. It should check that `reportEvent` is called with the same names and detail strings as before, including the sanitized reason or message, and that no report is made when `shown` is false.